Each time the search dialog is created, a Timer is started to pop up the keyboard after a delay. That timer's thread is never released after its single job runs. Repeatedly opening the dialog piles up idle background threads. Each timer should clean up once the keyboard task has run.

Right now create() makes a new java.util.Timer and schedules SearchDynamicShowKeyboardTask on it with a 500 ms delay. Nothing cancels that Timer afterwards. A Timer's worker thread stays alive waiting for more work until cancel() is called, or until the Timer object is collected. So every dialog creation probably leaves one parked thread around for some time. The fix is to cancel the timer as soon as the one-shot task finishes.

I could cancel from inside SearchDynamicShowKeyboardTask itself, but that class would need a reference to the timer, and it lives elsewhere. Instead I wrap it in an anonymous TimerTask. The wrapper runs the original task and calls timer.cancel() in a finally block, so the thread is released even if the keyboard task throws. Calling cancel() from the timer's own thread is allowed, and the scheduling delay stays at 500 ms. Timer and the inner task become final so the wrapper can capture them. The one case left open is the dialog being dismissed before the delay passes: the task still fires and then cancels. A test should check that the keyboard task runs once and that the timer accepts no further scheduling afterwards.